The presenters store request handles as c.a.b.b_2 and subscribe through a bare .c(...). These names are unclear, so it is hard to see what each call does or to tell that they come from RxJava. I want them written with the plain RxJava types and method names.

In DetailPresenter, loadDetail calls removeSubscription on subscriptionCreator. It then fetches from repository.fetchDetail and keeps whatever .c(...) returns when given a ResponseCallback. That handle lets the next call drop the earlier request, so a slow response cannot overwrite newer results. The type c.a.b.b_2 is opaque, and so is .c. From how they are used, they are probably RxJava's Disposable and subscribeWith. So I am typing the field as io.reactivex.disposables.Disposable and subscribing with subscribeWith, with no wrapper or alias. For this to compile, ResponseCallback must itself be a disposable observer, and removeSubscription must accept a Disposable, possibly null on the first call. I still need to check both.

HomeRoundPresenter, SeekBallPresenter, MatchPresenter and LoginPresenter use the same forms and get the same renaming, and LoginPresenter's interval countdown chain also gets its other operators and types renamed. Behaviour should stay exactly the same. A test should pin down three things: a second loadDetail disposes the first request, only the latest response reaches the view, and a failure still calls showDetail(null, code).